The forgot-password screen's consumers refer to the detail form's views by role, such as the mobile and e-mail contacts, their method tabs, the OTP and new-password steps, the new password and its confirmation, and the OTP field with the resend countdown. The detail form binding only exposes positional names, so those consumers cannot reach the views they need. The binding should expose the role names, each mapped to the right view.

Today DetailFormBinding holds its views under positional names: firstInput through fifthInput, labels like secondLabel and fourthLabel, and firstLayout and secondLayout. The forgot-password consumers (ForgotModeConsumer, ResetStateConsumer, ValidateErrorConsumer2) and ViewBindingCallback 6 use role names like mobileEditText, otpLayout and confirmPasswordEditText. I won't rename the positional fields, because other code probably still uses them. Instead I'll add final public alias fields and assign them in the constructor from the existing parameters. This matches what I'm doing in AccountRowBinding and ButtonRowBinding. The mapping is mobile to thirdInput, e-mail to secondInput, mobile tab to fourthLabel, e-mail tab to secondLabel, OTP step to firstLayout, reset step to secondLayout, password to firstInput and confirmation to fifthInput.

One edge case is that otpEditText and mobileEditText both point at thirdInput. That is intended, because the countdown shows on the mobile contact's send-OTP button, and I'll note this in a comment. The other consumers still need a look to confirm they use these names. A test should check that each alias is the same instance as its positional view, including the shared thirdInput.